The closet injectors and the other member injectors declare their lifecycle and image-loader parameters with the unclear type names h_2 and k_2. These should use the real androidx Lifecycle and Glide RequestManager types, so the setters read clearly and match the fields and callers they serve.

ClosetsInjector is a set of static setters that write straight into ProfileClosetsView fields. injectLifecycle takes an androidx.lifecycle.h_2 and injectImageLoader takes a com.bumptech.glide.k_2. It is unclear what those names are supposed to be. What the setters assign is the view's lifecycle and requestManager, so the intended types are plainly Lifecycle and RequestManager. I am renaming the imports and the two parameter types and leaving the assignments untouched. A local alias or wrapper type is not an option, because the fields must accept the library types directly.

The same h_2/k_2 pair, plus n_2 for FragmentManager, shows up in the sibling injectors: ClosetInjector, LooksInjector, ProfileBrandInjector, ProfileFragmentMembersInjector, PostFragmentMembersInjector, PublishCroppingMembersInjector and SearchButtonersInjector. All of them need the same fix so the module compiles consistently. The declared types of the view fields probably need the same rename, and that still needs a look. No behaviour changes, so the test that matters is that everything compiles and each setter still stores the value it is given, null included.